MyGradeActivity has misleading method names. The method that reads the user id from the intent is called getClicksInfo, and the method that parses the user-info response and fills the grade views is called isNightModeSupported. Both should be renamed to say what they do, so readers stop being misled.

In MyGradeActivity, onCreate calls getClicksInfo, which only reads "user_id" from the intent into userId. The onResponseSuc callback passes the result to isNightModeSupported. Despite its name, that method parses the response, and only a "200" code with a non-empty info object updates the grade views. Neither name matches the behaviour; a comment even apologises for the second. I'll rename them to readExtras and showGrade. The same misleading names recur in other activities, so I'm giving each one a name that fits its own body there rather than one shared name.

This is a pure rename. The call order in onCreate stays the same (readExtras, findViews, bindListeners), and so does the parsing logic. Both methods are private, so only the call sites in this class need updating. The comment "Despite its name" above the call no longer fits and should probably be reworded. Behaviour is unchanged, so existing tests of the grade display should pass as they are; a test only needs to confirm that a 200 response still fills the views and other codes leave them alone.